The static helpers in DevicePlayer are hard to read because of their naming. Each loop over the registered players calls its enumeration `sound`, and the factory methods call the new DevicePlayer `sound` too, so lines like `sound.sound = Gdx.audio.newSound(...)` put the player and its libGDX Sound field under one name. The volume setter's parameter, `volume0`, does not say it is a percentage. I want these names to say what each value is, with behaviour left exactly as it is, so the class is easier to maintain and less likely to be misread.

Right now every static method in DevicePlayer that walks the `sounds` table (setAllVolume, pauseAll, resumeAll and dispose) gets `sounds.keys()` into a local `Enumeration<IPlayer>` named `sound`. That enumeration holds players, not sounds, and both music and sound players go through it. In createSound and createMusic the new DevicePlayer is also a local called `sound`. So the code reads `sound.sound = Gdx.audio.newSound(fileHandle)` and `sound.music = Gdx.audio.newMusic(fileHandle)`, where in the first the same word is first a player and then that player's libGDX Sound field. The Hashtable `sounds` maps players to file names, and the loose naming makes that hard to see.

I am going to rename the enumerations to `players` and the locals in the factories to `player`. Then `player.sound` and `player.music` read as a field on a player, and the loops clearly go over players. I am keeping the static `sounds` table and the instance fields `sound` and `music` as they are. Renaming those would spread into other members and possibly other code that uses them, which goes beyond a local readability fix. Locals and a parameter name cannot be seen by callers, so this change stays inside each method.

The parameter of setAllVolume, `volume0`, only tells the reader it is not the static `volume` field. The comment above it already says the value is a percent that gets divided by 100. Calling it `percent` puts that fact in the signature, and the line `volume = percent / 100f` explains itself. Java callers pass it by position, so no call site has to change.

I need to check that no new name clashes with a field or another local in the same scope. `players` and `player` are new names in these methods. In dispose the loop variable `dp` stays as it is and only its source changes to `players.nextElement()`. The `setVolume(volume)` calls still refer to the static `volume`, and the local `fileName` and the put into `sounds` are unchanged. Nothing about order, casting or null checks moves. The cast to DevicePlayer in dispose and the checks on `dp.sound` stay as they are.

Since this is a pure rename, a test should show that behaviour is the same, not that anything new happens. Calling setAllVolume with 50 should still give every registered player a volume of 0.5. pauseAll and resumeAll should still reach each player created through createSound and createMusic. Those factories should still register the player under its file name and return it. dispose should still go through every entry. If the project compiles and any existing audio tests still pass, that is probably enough.